When a pull gesture triggers a refresh on the list, the refresh starts before the list itself has seen the touch event. That is the wrong order and can upset the list's own touch handling. The list should handle each event first, and only then should the refresh logic react, with the list's result still returned to the caller.

Today PullToRefreshBase.dispatchTouchEvent switches on the action mask first. It records mDownY on ACTION_DOWN and may decide to start a refresh on later actions, and only at the end does it call super.dispatchTouchEvent(ev). So startRefresh can run, and change state or views, before the child list has processed the same event. The return value is the list's own result, and that part is fine.

The smallest fix is to call super.dispatchTouchEvent(ev) first and keep its boolean. Then I run the same switch and return the kept value. That keeps the return contract unchanged and only reorders the calls. It is better than trying to post the refresh later, which would add timing questions. mDownY is now read after the child sees ACTION_DOWN, which should not matter because the coordinate does not change. PullToRefreshView has the same pattern and needs the same reordering. A test should drive a pull on a list and check that the refresh happens and that the list still scrolls and clicks normally.